Playlist platform checks in the song list loader compare `getPlatform()` against the bare number 2 to mean "mix/collection list". That meaning is only recorded in comments. The checks should name the platform they mean, and read the same way as the other playlist screens that make the same decision.

Today `loadSongList` sends platform 2 playlists to `loadCollectionSongs`. That method in turn asserts `playlist.getPlatform() == 2` through `Preconditions.checkState` before it builds a `MixSongApi` request. The header delegate, the batch menu bar, the detail fragment and `PlaylistMenu` all make the same literal check. The detail fragment also compares against 0 for the Kugou share header. A reader only knows that 2 means a mix collection because of the surrounding comments. If the numbering ever shifts, every site has to be found by hand.

I'll replace the literals with named constants on `Playlist`: `PLATFORM_MIX` for 2, and `PLATFORM_KUGOU` for 0 where that is used. I'll change every caller together so no site keeps a raw number. I'd rather not add a helper like `isMix()`, because that would change each call's form; the constants keep each comparison as it is. The constants must keep their current values, so routing, the precondition, the default cover and the menu choices all behave as before. A test can check that a platform-2 playlist still reaches `loadCollectionSongs`, and that other platforms fall through to the source-based path.